The Appnext interstitial on the streaming detail screen is wired to generic, shared listener instances with unclear names, so its callbacks cannot be told apart from those of other screens. The streaming detail screen should get its own clearly named callbacks, with ad behaviour unchanged.

Right now StreamingDetailObserver builds an Interstitial from the Appnext placement id, calls loadAd and showAd, and then registers loaded, opened, clicked, closed and error callbacks. Each callback is a singleton named INSTANCE on AdLoadedListener2, AdOpenedListener2, AdClickListener, AdCloseListener and AdErrorHandler. That name gives no hint which screen a listener serves, and other screens probably reach for the same singletons. I want this screen to point at named, streaming-specific instances: streamingListener, STREAMING_DETAILS and streamingInstance.

Those fields have to be declared on each listener class, probably in place of INSTANCE or beside it. Every other place that still references INSTANCE needs a look so it keeps compiling. I keep the behaviour the same and don't touch the order of loadAd, showAd and the callback setup here. Callbacks are still registered after showAd, and that is worth a separate look. A test should check that the streaming detail interstitial registers each of the five streaming instances and that the ad still loads and shows when the Appnext setting is on.